The serializers that guard enum fields on a non-zero raw value use several different buffer accessors for the same raw read. In this deserializer it is getRawEnumValue, and elsewhere getRawEnum, getEnumIndex or getEnumValue. They should all use one accessor, so the enum guards read alike and depend on a single buffer method.

In the work-user-info serializer, the account_claim_status and account_nux_status fields at slots 0 and 1 are emitted only when b.getRawEnumValue(i, slot) is non-zero, and then their names come from getEnum. Other deserializers do the same check through getRawEnum, getEnumIndex or getEnumValue, and those are being moved to getShort. The sensible move here is to call b.getShort(i, 0) and b.getShort(i, 1) and leave the != 0 test and the getEnum calls as they are, so the output is unchanged.

I should still check that getShort reads the same width and slot as getRawEnumValue. If the widths differ, a stored value could be read differently and the guard would change. The existing comment stays true: a raw 0 means unset, so ordinal 0 can't be told apart from a missing value. A test should serialize a buffer with both slots at 0 and both non-zero, and confirm which keys appear and which names are written.